When a permission request is interrupted, Android delivers empty result arrays, and that makes the permission callback throw instead of reporting the permission as denied. Also, once a result has been delivered, asking for the same permission again never shows the system dialog. An interrupted request should count as a denial, and each new request should prompt the user again.

Today onRequestPermissionsResult checks that the request code is one handed out by requestPermission. It then requires both permissions and grantResults to have exactly one entry and sets the stored future from grantResults[0]. Android can deliver empty arrays when the user interaction is cut short, so the length check throws IllegalArgumentException and the future is never completed. Anyone waiting on that future probably hangs. The future also stays in pendingPermissionRequestFutures after being set, so later requests for that permission reuse the completed result and the user is never asked again.

I am relaxing the check to allow at most one entry. An empty grantResults array resolves to false, and more than one entry is still rejected. The future is removed from the map as it is set. I still need to check that requestPermission creates a fresh future when the key is absent. Tests should cover empty arrays resolving to false and a second request prompting again.